Drawing tools are identified everywhere by bare integers (0 for eraser, 1 for pen, 5 for fill, and so on). Each file has to repeat its own comment saying what a number means. This is fragile and easy to get wrong. The tool codes should have readable names shared by the drawing panel, rendering and export code, without changing any behaviour.

In DrawPanel, drawTool defaults to 1, and the touch-up handling switches on 0 (erase: add a 1 px tail so a tap is never a single point, then deleteDraw) and 5 (close the polygon, then addDraw). The same numbers show up in SimplePaint's undo/redo swap, stroke width and style, and pit/ceil/dash rendering. They also drive the SVG and Therion exporters. Nothing ties these copies together except comments. I'll give the codes names on the existing Draw data class, which already carries getDrawTool(): ERASER, PEN, EXTENSION, EDGE, ANNOTATION, FILL, CEIL.

An enum is the other option the code suggests, but the value is stored as an int on Draw and used in switch statements. The constants therefore have to be compile-time int values that equal the old numbers exactly, or saved drawings would change meaning. In DrawPanel this only means importing Draw and swapping the literals. The behaviour stays identical. A test should pin each constant to its old value, and check that eraser taps still delete and fill paths still close.